When the host is configured with the service ASP group left as *SAME, the auto-started service descriptors are skipped entirely. A new useSecure setting applied to the host never reaches them, and they keep their old value. Auto-started descriptors should always take the host's current useSecure value. Their ASP group should stay untouched when *SAME is given.

Today the loop over config.getServiceDescriptors() sits inside the else branch of the serviceASPGroup *SAME check. In that loop each auto-started descriptor is fetched by name, given setUseSecure(config.getUseSecure()) and setASPGroupName(serviceASPGroup), then written back with addServiceDescriptor. Because the whole loop is gated on the ASP group differing from *SAME, the useSecure update is tied to a change in ASP group. If someone changes only useSecure and leaves the group as *SAME, the descriptors never change. The comment itself says this step exists to carry the host's useSecure value to the descriptors, so the coupling is a bug.

I'll keep the *SAME message as it is and move the loop out of the else so it always runs. The useSecure update and addServiceDescriptor become unconditional for auto-started descriptors, and only the ASP group print and setASPGroupName stay behind a !equalsIgnoreCase(SAME) check. I considered duplicating the loop in both branches, but that repeats the fetch/add-back logic. ConfigureNode has the same structure and needs the same fix, including its comment, which currently says the descriptors keep useSecure under *SAME. Descriptors that are not auto-started stay untouched. Tests should cover two cases. With *SAME, auto-started descriptors get the new useSecure and keep their original ASP group. With an explicit group, they get both values.